Several factory methods in DataClient create a data reader, writer or remover, store it in a local variable of the concrete implementation type, and return it on the next line. The variable adds nothing, and it makes these methods noisier and slightly harder to scan than they should be. Static analysis probably flags them as redundant locals. I'd like the factories to return the new instance directly, with exactly the same objects, constructor arguments and public signatures as today. Nothing callers can observe should change. The file just gets tidier and easier to maintain.

Today createObjectDataReader, createObjectDataWriter, createObjectDataRemover and createListDataReader follow the same shape. They build any needed observable (GluonObservableObjectImpl or GluonObservableListImpl, using metadata from SerializationUtils.getOrCreateObjectMetadata), then construct the concrete GluonCloud*Impl with incomingSseProcessor, operationMode and userClient. The result goes into a final local such as dataReader, dataWriter or dataRemover, which is returned right away. That local is never read for anything else, so it is a pure "assign then return" pattern and the obvious cleanup is to return the constructor expression.

One option would be to keep the locals but type them as the interfaces (ObjectDataReader and so on). That still leaves the redundant step. Returning directly is simpler, and the diamond operator still infers the type arguments from the declared return type. The remover case is the one to check. GluonCloudObjectDataWriterImpl is built without an observable and returned as ObjectDataRemover<T>, so the implementation has to satisfy that interface, which it must already do for the current code to compile. The observable locals stay, because each of them is real input to the constructor. The comments above the reader and remover factories still describe the behaviour accurately and can stay as they are.

No other file needs to change for this. Whether any similar factories elsewhere in the project follow the same pattern is worth a quick look, but that is optional. Behaviour is identical, so existing tests should keep passing unchanged. A focused test would only assert that each factory still returns a non-null instance of the expected implementation class, bound to the given identifier where one applies.